In `findRegisteredClass`, the local list of service classes matching the requested base type is named `startables`, as if it only ever held startable services. The method works for any base type, so the name misleads readers. The variable should be renamed to describe what it really holds.

Right now `findRegisteredClass(Class<?> base)` walks `findServiceClasses()` and collects every class assignable to `base` into a list called `startables`. If more than one matches, it logs a "Warning: Multiple ..." error and returns none. If exactly one matches, it returns that class in a `Some`. Otherwise it returns none. Nothing in the method is about starting anything, because `base` can be any type. The name probably comes from an earlier, narrower use. I'm renaming it to `matching`, which says what the list holds without tying it to one caller.

This is a pure rename. The filtering, the ambiguity rule and the log message stay exactly as they are, so behaviour can't change, and no caller or test needs to change. A related rename of `target` to `testId` is happening in the notification batch code, which fits the same naming cleanup. Existing tests covering zero, one and several matches should keep passing untouched.